The chip content for submitting workouts still takes its Workout type from the old model package. The rest of the calendar code now uses the database-backed Workout. The two toggle chips also point at composable lambdas with opaque letter names. The file should use the same Workout as its neighbours and refer to lambdas by names that say what each one draws.

ActionButtonContent2 is a Composable with two branches. Kind 0 renders a ToggleChip with ComposableLambdaCache.LAMBDA_R, and the other kind renders one with LAMBDA_U. Each chip uses an Action that is remembered once and passes the same 805306368 and 506 flags. The file imports model.Workout, but sibling code such as the routine editor and the calendar screen is moving to app.calendar.db.Workout. If this file keeps the old import, the Workout state passed in probably won't match what callers now supply. The import has to switch.

At the same time, the lambda cache entries are being renamed across callers, some to descriptive constants, so this file has to follow. I map LAMBDA_R to SCHEDULE_LAMBDA and LAMBDA_U to ADD_ROUTINE_LAMBDA. This is a rename only: the remembered Action, the flags and the skipping logic stay untouched. Any use of Workout fields in this file still needs a look, because the db class exposes title where the old one had name. A test should check that each kind still shows its intended chip label.